The hand-written deserializer for Situation checks for the end of its element loop with a bare -1 taken from decodeElementIndex. Readers must know the kotlinx.serialization convention to see what that means. The end-of-input check should read as the library's own named sentinel, so the loop is self-explanatory and behaves exactly as it does now.

Situation's deserialize loop calls input.decodeElementIndex(serialDesc) and switches on the result. The literal -1 sets reading to false, the cases from 0 cover the fields, and any index outside 0-6 throws. That -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, so I switch the case label to that constant and add the import. It is a compile-time int constant, so it is still a legal switch label and the bytecode does not change. I also update the comment above the loop so it names DECODE_DONE instead of -1. I leave the seenMask logic and the field cases as they are.

The same bare -1 check sits in SituationsConfig's loop, and there are similar magic numbers elsewhere, such as IME inset type 8, span flag 17 and ConstraintLayout's -1. It makes sense to replace them in the same pass. A decode round-trip test should confirm that nothing changes: an unknown index still throws, and the loop still ends when the input is exhausted.